The guide dialog no longer builds against the shared dialog base class, which now declares its binding and view-model classes differently and expects inflation to return the concrete binding type. The icon-row layout's view IDs have also been renamed. The dialog should compile again. Tapping the backdrop, submit or "later" area should still simply dismiss it, so the dismiss callback keeps firing on every path.

GuideDialogFragment overrides bindingClass and viewModelClass as vals. Its inflateBinding returns a generic androidx ViewBinding. It wires clDialog, btnSubmit and tvLater in IconRowBinding to dismiss(). The base class now exposes these as getBindingClass() and getViewModelClass() functions. It also wants inflateBinding typed to the fragment's own binding parameter, so the old overrides no longer match. The other dialogs and the activity are moving the same way. I am turning the vals into function overrides and narrowing the inflateBinding return type to IconRowBinding. Inflation itself stays as it is.

The generated binding now exposes bodyLayout, titleView and subtitleView instead of the old IDs. All three handlers just call dismiss(), so which old view maps to which new one does not change behaviour. I am keeping the existing comment about every path ending in onDismiss. Some sibling dialogs dereference binding with !!. Here plain access is probably fine, but the base class's nullability still needs a look. A test should click each of the three views and assert that the dialog is dismissed and that onDismissCallback runs once.